When a controlled process fails to start because its starter class cannot be found, nothing confirms that the failure ends up in a log named after the process. That leaves operators guessing where to look. The failure, including the missing class name, should be written to that log and covered by a test.

The test wrongStartsEndWithTheirExitCodes currently checks only exit codes. No arguments gives 1. An unknown starter class gives 2. A class that is not a starter, such as java.lang.String, gives 3. An abstract starter gives 5. None of this shows where the reason for a failed start is recorded. Since only this test file changes, I assume the process already logs the failure, probably to logs/<name>.log based on the -name argument, and I need to pin that behaviour down.

I delete logs/x.log before running so the check cannot pass on leftovers from an earlier run. After the exit-code-2 case, I read the log with Files.readString and assert that it contains "Class 'no.such.Starter' not found.". I check only that case because it is the one whose message I know for sure. The later cases write to the same file, so the read has to come before they run. I also need to confirm that assertTrue is imported, because only the Files import is new here.